The private helper in PinpadBinder that announces a new TLK for backup has a cryptic name, `sTlk`. It gives no hint that it fires a broadcast asking a listener to back up and upload the transport key. Anyone reading the key-loading paths (loadTlk, loadTlkSM4 and the area/index save paths) has to jump to the helper to learn what happens after a key is saved. Please give it a name that says what it does. Behaviour must not change: same intent action, same timing after the local save, no result awaited.

Right now every successful TLK load in this class ends the same way. The code calls KeyTools.SaveKey and then KeyTools.SaveUploadKeyFile, and only after that calls `sTlk()`. That method logs "sTlk" through LogUtil.si and sends an Intent with action "com.pos.action.instrance.backup.upload.tlk" through androidContext.sendBroadcast. Its Javadoc already explains the intent: it broadcasts so a listener can back up and upload the TLK, without waiting for a result. The name is the only part that is unclear, so I'll rename it to `broadcastTlkBackup`. That name covers both the mechanism and the purpose.

This is a pure rename. I'm keeping the method private, keeping its body, and keeping the log tag string "sTlk" as it is, since something downstream may filter logs on that tag. I'm also leaving the misspelled action string alone, because receivers probably match it exactly. Since the method is private, the only callers are inside this class. They are the two area/index save paths, loadTlk, loadTlkSM4, and two more call sites further down, one of which uses the `this.` qualifier. I'll update all of them and search the file for any leftover `sTlk(` references so nothing fails to compile.

I'm not moving the broadcast into a shared save routine. The call sites differ in their KeyTools.SaveUploadKeyFile arguments and surrounding checks, so merging them would change more than a rename should. The existing ordering, where the broadcast comes after the local save, stays the same at every call site. A test should check that a successful loadTlk or loadTlkSM4 still sends exactly one broadcast with the same action string, and that a failed SaveKey on the area/index paths sends none.